The alarm-setting click handler on the notification list screen does not line up with the rest of the project. It reads the picked time through unclear fields on an unclear picker type. It calls activity, adapter and store methods under names the other alarm handlers no longer use. It builds messages through a separate concatenation helper. The handler should read the hour and minute from the Material time picker and use the same delete, refresh and save operations as the delete menu and the on/off switch. Setting and editing a daily notification must keep working, with the same messages and analytics.

Right now the listener takes its picker as `com.google.android.material.timepicker.i_2` and reads the time from `timePicker.U0.t` and `timePicker.U0.u`. It is unclear what those are. It also calls `activity.onAlarmEdited()`, `alarmAdapter.refreshList()` and `alarmStore.saveAlarm(alarm)`, and builds two strings through `StringConcat.concat`. The activity now holds an `AlarmAdapter`. `AlarmSwitchListener` persists through `alarmStore.addAlarm`. `MenuItemClickHandler` deletes with `activity.deleteSelectedAlarm()` and redraws with `alarmAdapter.notifyDataSetChanged()`. So this listener is the odd one out, and it probably no longer compiles against the updated activity.

I will type the field and constructor parameter as `MaterialTimePicker` and read the time with `getHour()` and `getMinute()`. That is the picker's public API, and the activity already imports that class. I am keeping `% 24` on the hour. It costs nothing, and it keeps the stored and scheduled hour in 0..23 even if the picker ever hands back 24. Minutes go through unchanged. Both parts still pass through `AppUtils.formatTwoDigits`, so 9:05 stays "09:05", and the 12-hour label is still derived from that string.

For the edit path (`showConfirmation` true), I am calling `deleteSelectedAlarm()`. The old `onAlarmEdited()` probably did the same removal, and this matches the delete menu's behaviour. The order still needs care. The selected alarm is dropped before the adapter is notified and before the new alarm is passed to `addAlarm`. That way an edit replaces the entry instead of duplicating it. I am keeping the existing order: snackbar, then `notifyDataSetChanged()`, then store, then dismissing the loading dialog. The string helpers become plain `+` concatenation with identical text. I still need to check that the activity actually exposes `deleteSelectedAlarm`, and that whoever constructs this listener now passes a `MaterialTimePicker`.

A test should cover these cases:
- Picking 9:05 stores "09:05" in 24-hour form.
- Editing an existing alarm leaves exactly one entry in the list and the store.
- Adding a new alarm shows "New notification set at " followed by the label.
- Editing shows "Notification set to " followed by the label.
- The analytics event carries "TIME:" plus the 12-hour label.
- The delayed task is still posted after the save.